The reflective workaround that re-enables ButterKnife taps between tests is copied in two places: once in the login test's screen-opening helper and once in Host.start. It should live in one place, so that both entry points release taps the same way and a later fix only needs one edit.

Today LoginTest.open reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true before building the screen. Host.start has the same try/catch block inline, along with the comment explaining why it is needed. ButterKnife accepts a tap only after a runnable it posts on the previous tap has run. Because the looper is reset between tests, a test that ends right after a tap would leave every later tap swallowed. Having the hack twice means the copies can drift apart.

I'll move the block out of start into its own public static method on Host, keep the explanation as that method's javadoc, and have both start and open call it. The reflection failure still turns into an AssertionError. I'm not turning open into a wrapper around start, because open builds an arbitrary screen directly and doesn't go through the launcher flow. Once open no longer uses Field or DebouncingOnClickListener, I'll drop those imports from the test. Its javadoc loses the "see Host.start" pointer. Behaviour shouldn't change, so the existing login tests that tap buttons should keep passing.